The looper-driven waiting helper lives inside MyCompanyTest. Other activity tests reach into that one test class just to wait for a condition, which couples unrelated tests to it. The generic wait should live with the other shared test helpers, alongside the HTTP-wait and view-lookup utilities, so any test can use it without depending on MyCompanyTest. Its behaviour should stay the same.

Right now MyCompanyTest defines a static waitUntil(BooleanSupplier). It loops until the condition holds, with a deadline of System.currentTimeMillis() plus 10_000. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. If the deadline passes, it throws an AssertionError saying "condition not met in time". At least two other test classes statically import it from MyCompanyTest, next to its genuinely screen-specific helpers like waitToast, waitShown, open and rowOf. The wait itself has nothing to do with the company screen. The Ui helper class already holds the shared test utilities, including a waitFor, so that is where I'll put it.

I'll move the method into Ui unchanged and make it public. I'm keeping it separate from waitFor, since waitFor may not drive delayed tasks the same way and still needs a look. In Ui I'll add the Duration import; Ui probably already has BooleanSupplier, Looper and shadowOf available, but I'll verify that. In MyCompanyTest I'll drop the method and the imports only it used: Looper, Duration and BooleanSupplier. shadowOf stays because other code in that file still calls it. Its own calls, such as the one in waitToast, will resolve through a static import of Ui.waitUntil. Each test class that imported it from MyCompanyTest switches to the Ui import. I should also search the project for any remaining references to the old location. No new test is needed, because the existing tests that wait should still pass.